Several fragments import Material's SurfaceColors under the alias SurfaceColor, and one imports MaterialDialog as ProgressDialog. These aliases hide the real class names. That makes the code harder to read, search and match against Material documentation. Refer to these classes by their actual names everywhere, with no change in behaviour.

In this bottom sheet base class, the Material elevation class is imported with an alias, so the surface tint is written as SurfaceColor.SURFACE_1. It is used in two places: the composable getter that turns it into a Compose Color from LocalContext.current, and onCreateDialog, where it tints the dialog window's navigation bar. The singular alias reads like a different type from SurfaceColors, and a search for SurfaceColors finds no use sites. The same alias also appears in the category and term chooser sheets, the commit fragment and the subject edit fragment.

The fix is purely a rename. I drop the alias in each import and use SurfaceColors.SURFACE_0 and SURFACE_1 directly. The colours, the dark-mode swaps and the null-window handling all stay as they are. While I'm at it, the ProgressDialog alias for MaterialDialog goes too. The other aliased imports, such as ListItemPosition and MaterialThemeContent, are outside this task, so I leave them alone. A successful compile is the real check, because any usage site I miss will fail to resolve. I should grep the rest of the project for remaining uses of the old aliases.